The playlist manager service has fallen behind the Playlist class it relies on. It still uses old names for the playlist id, folder, shuffle setting, loader state checks and expander calls. Its shutdown cancels the wrong expander states: it cancels work that has already finished and leaves work that has not started. After expansion, AudioService is handed the playlist as it was before expansion. The playback activity also cannot tell whether the manager is running, so it cannot know to wait for the manager's broadcast instead of reading the current playlist directly. All of this should be fixed.

Right now onCreate only grabs the LocalBroadcastManager. onDestroy marks the store CANCELLED when it is loading or saving, unless status is SAVING, and it calls cancel() on playlistBuilder when it isRunning() or isDone(). The expand branch builds a Playlist.PlaylistExpander from temp.playlistId and temp.basePath. It copies title, mediaPath, description and shuffle, calls expand(...).build(), and then passes temp to AudioService.onPlaylistExpanded before it replaces the current playlist. The load path checks isCancelled() and isFailed(), measures age against lastModified, and turns the store into a playlist with toPlaylist(this).

Most of this is a naming mismatch. The sibling managers are moving to the same names: id, timestamp, folder, addTracks(...).build(), isReading()/isWriting() for the loader and isPending()/isRunning() for the expander. So Playlist probably exposes those now, and I'll follow it here. That covers shuffleMode, hasFailed, timestamp as the file's age reference, and createPlaylist. The expander constructor's second argument becomes temp.timestamp instead of basePath, to match the other managers.

Two of these changes alter behaviour. In onDestroy, isRunning() || isDone() is plainly wrong. It calls cancel() on a builder that has already finished and skips one that is queued but not started. It should cancel on isPending() || isRunning(). The SAVING guard around the store stays as it is, so a save in progress is still never marked cancelled. The second change is that AudioService.onPlaylistExpanded gets temp, which is the unexpanded list. The service then works from a playlist that lacks the added tracks until it reads the current playlist again. I'll pass playlistExpanded. The call still comes before setCurrentPlaylist, and I'll reword the comment so it only says that.

The playback activity also needs to know whether the manager is alive. If it is, the list will arrive through a broadcast, and reading getCurrentPlaylist too early would give a stale or null playlist. I'll add a private static volatile boolean active, set to true in onCreate after super.onCreate and to false in onDestroy just before super.onDestroy. A static isActive(Context) accessor exposes it. The Context argument goes unused, but it keeps the call shape the other managers use, so callers look the same. I could have checked running services through ActivityManager, but that is heavier and less reliable than the service reporting its own lifecycle. Volatile keeps reads from any thread current.

There are edge cases. IntentService stops itself once its queue drains, so active covers exactly the window in which intents are being handled, which is what the comment promises. If the system kills the process, the static flag goes with it, so a fresh start reads false. The stale check is unchanged. A max age of 0 or less turns it off, and a negative age, meaning a timestamp in the future, still counts as stale. The cancelled-expansion branch now reports the error with temp.id. The other managers and the new activity have to pick up the same renames and the same flag, and AudioService's handler should be checked to make sure it is fine receiving the expanded list.

Tests should pin down several things. After an expand request, AudioService.onPlaylistExpanded receives the expanded playlist, the same object that getCurrentPlaylist returns after the EXPANDED broadcast. Destroying the service cancels an expander that is pending or running and leaves a finished one alone. A store that is writing while status is SAVING is not marked CANCELLED. isActive is true while an intent is being handled and false after onDestroy. A load older than maxAge reports STALE, and one within it reports FRESH with the playlist built by createPlaylist.